Tapping a book on the course screen crashes the app when the book_details query for that user and book comes back empty. This can happen when another book still has a row but this one does not. The tap should proceed without a crash when no matching row exists.

Right now, after querying book_details with the user id and the selected book's id, the code only checks that mCursor is non-null. It then calls moveToFirst() and ignores the result. An empty cursor is still non-null, so getString on the book_id and hash_value columns reads from an invalid position and throws. The fix is to make moveToFirst() part of the guard, so the whole block, including the later start of the download service, runs only when a row actually exists. Guarding with getCount() would also work, but folding moveToFirst() into the condition also positions the cursor, and that is what the body needs.

As a result, the service no longer starts when the query returns a cursor with no rows, so the comment near the Intent should say "row" rather than "cursor". A test should set up a user who has a row for a different book id but not for the tapped book, delete the tapped book's row and file, then click the first grid item and idle the looper. It passes if nothing crashes. Test cleanup should delete rows by prefix so the extra row goes away as well.